The sign-in transaction ("usin") has a test for a wrong password but no test for the normal case. An operator signing in with the correct password and the cash box already assigned to them should succeed, and the reply should carry that cash box number. Please add a test that covers this.

MyTpusinTest calls the "usin" transaction through TestSupport.tx and checks that a wrong password for 7OP01 returns an ermg containing "密码检查失败". Nothing checks that a correct sign-in succeeds, so the handler could stop succeeding and no test would fail. The case I want is the operator's own box: P007 holds an ebno per usid. The cleanup I plan resets 7OP01's ebno to '', because the existing data probably leaves it empty. So I set ebno='7E01' for 7OP01 through TestSupport.jdbc() before the call and put it back to '' in a finally block, which keeps other tests independent of the order they run in.

I call the transaction with tsus 7OP01, tspw pw7001, and both ebno and ebno1 set to 7E01. I assume pw7001 is the seeded password for 7OP01; that still needs a check against the seed data. I also assume the handler reads ebno1, which I should confirm in the handler. The test checks that ercd comes back empty, meaning success, and that the reply's ebno is 7E01. This pins the success path and confirms the assigned cash box comes back. Other cases, such as signing in with another operator's box, can get their own tests later.